The base UI library's host interface is renaming its context accessor to a host-oriented name, and the other base fragments are moving to it. The image-picking fragment still uses the old name, so it no longer matches its parent classes and the build breaks. It needs to follow the rename.

Both startSelectPhotoWithColorFor and startSelectPhotoFor build the picker Intent from getPageContext(). HHFragment implements that accessor for BaseViewHost by returning getContext(). The accessor is being renamed to getHostContext(), and the showToast helpers in HHBaseFragment and HHBaseDataFragment already switch to it. These two call sites would then point at a method that no longer exists, so they have to switch too.

I could keep getPageContext() as a deprecated alias in HHFragment. That would leave two names for one thing, so I am doing the plain rename. Behaviour stays the same: the implementation is still getContext(), which can still be null while the fragment is detached. The extras and REQUEST_CODE_PICK_IMAGE stay as they are. The new activity twin puts its extras through HHSelectPhotoActivity constants, while this fragment uses string literals. Whether those agree still needs a look, as does any other getPageContext() caller in the project. A check should confirm that the module compiles and that both methods still launch cls with the count (and colour) extras for REQUEST_CODE_PICK_IMAGE.